Checking whether the app is the PDF editor is currently a function call, isPdfEditor(), repeated throughout the code: insets handling, reserved space, edit permissions, terms acceptance and app buttons. The answer is a fixed fact for the running app, so callers should read it as a plain property. All call sites need to move to that form with no change in layout or behavior.

In WindowInsetsApplier, isPdfEditor() controls several things. It decides whether llUpgrade gets its roughly 90%-opaque background. It decides whether clUpgradeOptions gets side padding. It decides whether the top inset is added to the view's padding, and whether the bottom padding reserves space for the upgrade bar. Other call sites use it in the same yes/no way: CanEditProject, ReservedSpaceGetter, TermsDialogBuilder and bindAppActions. Once isPdfEditor is declared as a property in the utilities package, every `isPdfEditor()` call stops compiling. So the job is a mechanical rename everywhere, including the KDoc mention in the apps view holder. I'll keep each surrounding condition exactly as it is.

The thing to check is whether the property evaluates its value once or on every access. If the old function read something that could change at runtime, a cached value would differ, so the declaration probably needs a look. Because this is a rename, the main protection is that it compiles. Beyond that, tests of the insets padding and reserved space in both PDF-editor and non-PDF-editor builds should show the same values as before.